Every item class in the mod exposes its injected registry object through a static field called `block`, even though it holds an Item. That name misleads anyone reading recipes, drops or tests. The field in each item class should be named for what it holds, and every reader updated to match.

Each item element class declares an @ObjectHolder field `public static final Item block = null`, which Forge fills in after registration. Many places read these fields: repair ingredients in the Redstone, Infinity and Mithril tools, the Redstone armor material, the BloodCoalOreBlock fallback drop, and this ObsLandTest, which builds its igniter stack and calls func_195939_a through ObsLandItem.block. The name comes from block elements and is simply wrong for items, so callers cannot tell an item holder from a block holder.

I am renaming the field to `item` in every item class and updating each reader in the same change, because a partial rename will not compile. The @ObjectHolder ids stay the same, so injection behaves as before. Comments that name the field also need updating. Any block classes that really hold a Block probably keep `block`, but I still need to check that. The test needs no new assertions. It just has to compile, and its existing portal checks still run against the renamed ObsLandItem.item.